Several classes and methods carry opaque names like `a_2`, `a`, `b` and `c`, so call sites and tests can't be read without opening each definition. The message mapper and the Home and custom-screen click listeners should have names that say what they do. Behaviour must stay exactly the same.

Right now the Coze-message-to-stored-message conversion is an object `a_2` with a method `a`, in package `m2`. It sets the role to 0 for the user and 1 for the bot, and keeps the Coze message as origin. The same placeholder name `a_2` is also used for the Home actor click listener and for the personality-tag listener in other packages. In `HomeFragment`, the report handler and the dialog-dismiss handler are called `b` and `c`. This test seeds history through `a_2.a(...)`, and you can't tell from that line what it does. I'm renaming the mapper to `MessageMapper.fromOrigin`, and the listeners to `HomeActorClickListener`, `CharacterTagClickListener`, `ReportClickListener` and `VipDialogDismissListener`.

This is a pure rename. The mapper keeps `@JvmStatic` so any Java callers probably still compile, though they need a check. Every call site has to move with it: `SendMsgCoroutine` uses the fully qualified name twice, and `HomeFragment` and `CustomViewModel` import the listeners. In this test only the import and the seeding call change. The test should still pin the behaviour: with 11 seeded messages, the question and the completed answer are stored after the send.